The code that builds the DEA result map reads each DEA's attribute map through an explicit getter call instead of Kotlin property access. The DEA type is being reworked alongside this, so these call sites should use its attributes property so the code compiles and reads idiomatically.

While grouping result set rows by oid, the code fetches the attribute map with dea.getAttributes() in two places. The first is when an existing entry in resultMap is extended. The second is when a fresh DEA is populated with protocol and description. Each call then stores attName mapped to attValue, with a null value stored as "<null>". The DEA class probably now exposes attributes as a Kotlin property, so the explicit getter call no longer fits and may not resolve. Switching both sites to dea.attributes keeps the behaviour and only changes how the map is reached.

I will leave the existing null check on the first path as it is, because I still need to confirm whether the property is declared nullable. The second path writes into the map without a check, so it relies on attributes being non-null there. A test should load a DEA with several attribute rows, including one with a null value. It should check that the map holds every row and that the null value comes back as "<null>".